The download click handler on the wallpaper detail screen still calls toast, launcher and string names that the rest of the app has dropped. It needs to use the current ones so the listener keeps compiling and behaving the same as its siblings. Offline users should see the network-error toast, and the storage permission request should still reach the fragment's launcher.

Today DownloadClickListener checks NetworkMonitor. When offline it shows ToastKt.show(R.string.network_disconnected). Otherwise it reads the fragment's requestPermission field, whose type b_2 is unclear, and calls a(...) with the WRITE and READ external storage permissions and a null options argument. If that field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners for set-wallpaper, collect and the result handler are moving to ToastKt.showToast, and the first two to the string_network_error resource. This file has to match them, or it will probably stop compiling once the old names are gone.

I'll switch the toast to showToast(R.string.string_network_error). I'll type the launcher as ActivityResultLauncher<String[]>, read it from the fragment's permissionLauncher and call launch with the same two permissions. The single-argument launch needs no null options. The null branch stays, but its message still names "requestPermission", which may be worth a look. A test should check that offline clicks show the toast without launching anything, and that online clicks launch exactly those two permissions.